The zone classes such as TreetopZone build their level-number-to-name tables through an opaque import, com.google.b.b.u, with single-letter calls like j(), a(...) and a(). Nobody can tell from reading it that these produce an immutable map, so the code is hard to review or maintain. The level tables should be written against the ordinary, documented Guava collection API so their intent is obvious. Every zone's mapping from level 1 to 20 must keep exactly the same names, because resource and mesh lookups depend on them.

Today TreetopZone builds its static levelNames map by calling u.<Integer, String>j(), chaining twenty .a(n, "name") calls and closing with a bare .a(). By its shape this is a builder that puts entries and then builds a map. The names u, j and a say nothing, though. The same pattern appears in SkyZone, VolcanoZone, ArcticZone and IndustrialZone, and probably in other zone classes too, so I want to fix it across all of them in one consistent way.

I'll import com.google.common.collect.ImmutableMap and write ImmutableMap.<Integer, String>builder() with .put(...) calls and .build(). The field's declared type stays Map<Integer, String>, so callers that read levelNames, such as readPlatformMeta and the mesh loaders, shouldn't be affected. I could switch to a plain HashMap filled in a static block, but that drops immutability and adds more code, so the Guava builder is the closer fit. I still need to check that the build actually pulls in the standard Guava artifact under com.google.common, so the new import resolves.

The keys and string values must carry over exactly. Level 16 is still "woodendogleg" and level 20 is still "hairclip". A typo in any of them would break a resource lookup that is keyed on the name. ImmutableMap.Builder throws on duplicate keys at build time. That is fine because the keys run uniquely from 1 to 20, but it matters for anyone who edits these tables later. A useful test builds each zone and checks that levelNames has twenty entries with the expected names for a few sample levels.